Several unrelated classes in different packages are all named FilterSheet, even though none of them is a filter sheet. The one in the sheets package holds the restaurant detail screen, the app's shared card and a throw helper. Give these classes names that say what they contain, so callers stop being misleading and are easier to navigate.

MeasureScopeWrapper's size check masks width and height with -16777216. If any of the top eight bits is set, it throws IllegalArgumentException with the out-of-range message through sheets.FilterSheet.throwIllegalArgument, so the throw null after it is never reached. The helper class also hosts RestaurantDetailScreen and TpCard, so the name FilterSheet tells a reader nothing. Other packages reuse the same name for restaurant sections and the wishlist route. I am renaming the sheets class to RestaurantDetailScreenKt, after its main screen, instead of splitting the helper out. A pure rename keeps every call site a one-token edit and changes no behaviour.

In this file I only update the import and the one call. The condition, the message text and the throw null stay as they are. Every other caller of TpCard, RestaurantDetailScreen and throwIllegalArgument must switch to the new name, including the Javadoc mention in CardsKt. The sibling renames to RestaurantSectionsKt and WishlistRoute are separate classes and need their own call-site updates. A test should confirm that 16777216 still throws IllegalArgumentException with the same message, and that 16777215 still builds a SizedMeasureResult.